The ComposeView setup in FolderSelectionFragment passes its arguments to ComposableLambdaImpl in an order that no longer matches the constructor, which is (key, tracked flag, lambda). The call has to be brought in line so the onboarding compose content builds and renders. The same sites in other fragments need the same fix.

Right now FolderSelectionFragment builds its onboarding compose content with ComposableLambdaImpl(463041512, new ContentLambda(this, 13), true). That passes the lambda second and the boolean last. The constructor I'm targeting takes the key first, then the tracking boolean, then the lambda body. So this call site is out of step with it and probably won't resolve. SettingFragment and BaseHome build their ComposeViews the same way, with the same ordering, so all three need the same correction.

The fix is just to reorder to (key, true, lambda). I'm keeping the key 463041512, ContentLambda(this, 13), the cast to Function2 and the DisposeOnViewTreeLifecycleDestroyed strategy as they are. The key has to stay constant so the composable group identity doesn't change across compositions. I'm not wrapping the call in a helper, because a direct reorder keeps each site easy to compare against the constructor. I should still search for any other ComposableLambdaImpl constructions that use the old order. A check should confirm the onboarding ComposeView actually renders its content once the view is created.